Several public methods in the image editing layer and its content view have confusing names. There is `show2`, a `...RectTest` method used in production code, and `getm...` and `setm...` accessors that leak the field prefix. The methods should get clear names so callers and tests read naturally, with no change in behavior.

Today `ImageLayer.show2(ElementType)` drops the content view's bitmap and resets render settings before the layer is shown. Nothing in its name explains the "2". `ImageContentView.getTransformedImageViewRectTest()` is the float-precision version of `getTransformedImageViewRect`, but its name suggests test-only code, even though `ImageLayer` uses it in two places to compute bounds for positioning the selected item. I'll rename these to `show` and `getTransformedImageViewRectF`. I'll also clean up `getmTextItemPositionMargin` and `setmCurrentItemType`, which expose a Hungarian-style prefix.

This is a pure rename. Every call site has to move with it: `EditorFragment` calls `show2`, and `ImageItemPartsTest` calls the rect method. I still need to search the project for any other callers, including reflection or XML references. Before taking `show` I should check that no existing `show` overload on the layer clashes with it. The existing bounds test should keep passing unchanged under the new name.